The class named CallbackAdapter is a general-purpose, index-dispatched adapter, but its name suggests it only wraps callbacks. The launcher model's auth field is named authModule and is read through WorkspaceModel, which hides that it just holds the auth helper. Callers such as the private space folder view should read clearly.

In the private space folder view, the title holder is a CallbackAdapter built with index 2 and the title view. To re-authenticate, the code casts model.authModule to WorkspaceModel and reads authHelper from it, then runs the request on that helper's executor. The adapter is used for many unrelated jobs: title holders, dialog confirm actions, entitlement events, and chip state lookup through its target field. So I am renaming it GenericAdapter everywhere rather than splitting it up, since splitting would mean untangling every index case. For the same reason I am renaming the launcher model's auth field to authHolder, its type to AuthHolder, and the inner field to helper.

The renames touch every use. That includes FolderPreviewView, ItemCallbackAdapter's constructor, AppUiHelper.sendEntitlementEvent's parameter, ChipSelectionState's auth lookup, and a Kotlin cast. A missed use should probably fail to compile, but casts made through Object-typed fields still need a careful search. Behavior must not change: the same indices, the same targets, and the auth request still running on the helper's executor. A build plus an existing re-auth flow test should confirm this.